On the event details screen, tapping the owner or editor contact before that person's data has loaded crashes the app, because the contact is still uninitialised. Such early taps should simply do nothing until the data arrives, so users can't crash the screen by tapping quickly.

`openContact` takes `isOwner` and reads `owner.userID` or `editor.userID`. Both appear to be lateinit fields. `observeOwnerAndEditor` sets `editor` from `viewModel.eventModifier` only once `it.data` is non-null, and its comment admits that `openContact` throws before then. `owner` is probably filled the same way. A tap that lands before either field is set throws an uninitialised-property exception. I'll add an early return at the top of `openContact` that checks `::owner.isInitialized` or `::editor.isInitialized`, depending on `isOwner`.

The check has to run before `view.isClickable = false`. Otherwise an ignored tap would leave the view disabled for good. I'm choosing this over making the fields nullable, which would mean touching every other use of them. The observer comment also needs updating so it says taps are ignored rather than that it throws. A test should check two things: calling `openContact` for each role before its data arrives neither crashes nor disables the view, and calling it after the data arrives still calls `loadUser` with the right userID.